In ViewUtils, the translationAlpha and clipBounds view properties are declared as ResourceLoader objects, a type whose name says nothing about what they are. They should use a type that names them as transition properties, so callers and readers understand them and the static setup stays correct.

ViewUtils currently declares its public static translationAlphaProperty as a ResourceLoader. In its static initializer it builds that field with a name, an integer id and a value class: "translationAlpha", 5, Float.class. It also builds a second, unassigned instance the same way for "clipBounds", 6, Rect.class, probably to register it as a side effect. These objects describe animatable properties on a View, so calling them ResourceLoader misleads anyone reading or using the field. The fix is to use a type named for what they are, TransitionProperty, and to keep the constructor arguments exactly as they are.

I'm changing the type rather than adding a separate wrapper next to the existing one. That keeps one concept behind one name instead of two. Because the field is public and static, anything that reads ViewUtils.translationAlphaProperty still needs checking. Those callers have to compile against TransitionProperty, and so does whatever defines or consumes the old class. The impl selection code before the property setup looks unaffected. A test should confirm that translationAlphaProperty is non-null after class loading and still carries the name "translationAlpha" and the value type Float.